A channel's cached feed can hold more news from a single pull than fit on one page. When a reader scrolls past the first page of cached news, the rest of that same pull should come next, and none of it should be skipped. No test covers this today, so a regression in local paging could silently drop news and go unnoticed. I want a test that fills the cache with one large pull and reads it back page by page. It should confirm that the news which did not fit on the first page are returned by the next local page.

The existing tests in ChannelFeedFragmentTest exercise the feed against the test news server. One of them checks that server paging by 10 over 12 news yields two extra items. Nothing checks how the local cache pages. The cache is reached through a TabDataManager from TabDataManagerFactory. Reading from it uses fetchLocalNews for the first page and fetchLocalNextNews, given the last shown News, for the following page. Every news in one pull shares the same pulltime. A cursor based only on that value could probably skip everything in the pull after the first page. That case is what I want pinned down.

I'll work at the cache level and not through the fragment, because the behaviour belongs to the data manager and the UI adds timing noise. I'll use a dedicated data manager key, "pulled-together", and call deleteCachedFeed first, so earlier runs or other tests can't leak rows into it. Then I cache 25 news built from JSON. Each has a distinct nid, a title, and the same pulltime string. That is more than one page, with a remainder of five.

Loading seems to be asynchronous, since results arrive through a TabNewsCallback. So I'll poll. Each round sleeps briefly, clears the collected pages, and calls fetchLocalNews again, for a bounded number of rounds, until the first delivered page is non-null and holds at least 20 items. Only onNewsRefreshed and onNewsAppended record results. The other callbacks stay empty. I also want to check whether fetchLocalNextNews delivers on the same thread or asynchronously. If it is asynchronous, the second read also needs waiting on before the assertion.

The assertions are as follows. The first page has exactly 20 news. After calling fetchLocalNextNews with the last item of that page, the next page holds exactly the 5 remaining news of the same pull. A null page counts as zero, so a null page fails with a clear count mismatch and not a null pointer. If the cache currently drops those five, this test should expose it, and the paging code would then need a follow-up look.